Opening the card details screen fails because the speech results source is set up while the activity itself is being injected. That happens before super.onCreate, when the activity's fragment manager cannot yet add fragments. Card details should open normally and still use one speech source per activity.

Right now the CardDetailsActivity injector calls CardDetailsModule.Companion.provideSpeechResultsSource(activity) as soon as the activity is injected. It keeps the result in a local, and the CardDetailsFragment injector reuses it through the closure. The activity is injected before super.onCreate. At that point its fragment manager can't add the tagged headless fragment that backs the speech source, so the eager lookup breaks. I'll move the call into the fragment factory lambda so it runs when CardDetailsFragment is injected. That happens in onAttach, after the activity has been created.

Moving the lookup means it may run once per fragment injection instead of once per activity. I need to check that provideSpeechResultsSource finds an existing headless fragment by its tag and only adds one if it's missing. Otherwise a recreated or re-attached fragment would get a second source. I'll also update the comment to explain why the lookup is deferred. A test should open card details without a crash. It should also check that two injections within one activity get the same speech source.